The result formatter is out of step with the calculator API that the rest of the code now uses. It still takes the old input-mode enum and reads radix and angle unit through accessors the calculator no longer offers in that form. Callers such as the classic and RPN calculators work with the second mode enum and with currentBase(), so the formatter should accept the same mode type. It should also read base and angle mode the way everything else does. Formatting behaviour must stay as it is.

ResultFormatter.format takes an InputMode and compares it against MIXED_NUMBER, EXPRESSION, DECIMAL, DMS and POLAR. For DECIMAL and DMS it normalizes the polynomial through the engine singleton. It takes the radix from calculator.getRadix() and the angle unit from calculator.getSettings().getAngleUnit(). Elsewhere the calculators have moved to InputMode2 for number formats and to currentBase() for the base; CalcController, for example, now builds NumberNode with currentBase(). So the formatter is the one holdout, and callers that pass an InputMode2 will not fit it.

I am switching the parameter and every comparison to InputMode2. Normalization will go through CalcEngine2's instance. The base will come from currentBase(), and the angle unit from getState().getAngleMode(), so the formatter reads the same state object the controllers use. I am not adding an adapter that maps the old enum onto the new one. That would keep two mode types alive, and mixed-number and polar handling would drift between them. The control flow stays exactly as it is. Mixed-number still needs a non-numeric value built only from constant terms. Expression mode is still invalid for numeric or normalized polynomials. Polar with a non-null complex pair still goes to parseComplexPair, and every other case still goes to formatValue.

I still need to check a few things. numberFormatter.formatValue must accept an InputMode2 for its mode argument. Every caller of format must now pass InputMode2. The constants MIXED_NUMBER, EXPRESSION and POLAR must exist on that enum. A test should pin down four behaviours. DECIMAL and DMS output is normalized. POLAR with a pair uses the complex path, and POLAR with a null pair falls through. The invalid mixed-number and expression cases still return nothing. The radix and angle mode come from the calculator's current state.